The class manager that loads classes from the archives in a directory still depends on log4j. Its logging calls cast the logger to log4j's Category just to call error and debug. This ties the class to one logging library for no reason. It should log through its own logger type, so log4j is no longer needed at compile time here.

Today DynamicClassManager holds a logger that is probably a jet.log.JRLogger, given the import. Yet every place that logs casts it to org.apache.log4j.Category before calling error or debug. That happens when a ClassNotFoundException is caught while building the list of forms, in the error branch that logs msg, and in the two debug messages for reusing or creating a class loader for a package. The cast is the only reason log4j is imported. If the logger is not actually a Category at runtime, the cast would also fail with a ClassCastException.

The fix is to call logger.error and logger.debug directly and drop the Category import. It still needs a look whether JRLogger really offers error(Object) for both the exception and the string message, and debug(String). That should hold if it wraps or extends Category. No other code should need to change. A test should check that a missing class is still logged as an error and does not throw. It should also check that loading the same unchanged archive twice takes the "already exist" path.